When a user likes or reports a channel post, the result is sent to Firestore but nothing is recorded on the device. The channel feeds read like and report state from the local post_statuses table, so after a vote or report they keep showing the old state. Each like or report should be saved locally, replacing any earlier state for the same user and post.

PostStatusDaoImpl today holds only the RoomDatabase and its query methods. It has no way to write a PostStatus, so the helper that votes on and reports posts has nowhere to put the outcome. I am giving the DAO an insert(PostStatus) method. It goes through an EntityInsertionAdapter that runs "INSERT OR REPLACE INTO post_statuses" and binds user_id, post_id, like_status and report_status. The insert runs inside a transaction, after assertNotSuspendingTransaction. I chose REPLACE over a plain insert or a separate update query because a user can like and then report the same post, and a later action should overwrite the row. That relies on the primary key being (user_id, post_id), which I still need to confirm on the entity.

I bind the user and post ids with bindString and add no null check. PostStatus probably declares them non-null, but that needs a look. The PostStatusDao interface must declare insert with a matching annotation. The callers in ChannelFirestoreHelper run it on a background executor, because Room rejects main-thread writes. A test should insert a status, insert a second one for the same user and post, and check that a single row remains holding the later like_status and report_status.